When I tap a score in the new-scores list on the store home screen, the course detail screen opens knowing only the score, not the course it belongs to. It should open with the score and one of its courses, so the detail screen shows the score in context.

Today the store home test only checks that tapping the topSheetRow in newScoresRecyclerView starts CourseDetailActivity with a positive score_id. Nothing checks course_id. The detail screen probably needs a course to load, so a score opened without one is missing its context. Trending courses already pass course_id, so the score row should pass it too. It can be any course that contains the score, the most suitable one probably chosen where the home data is built.

I'll keep the intent in a local variable and assert both extras on the same intent, because calling next() twice would consume two launches. The edge case is a score with no course. The stub data probably gives every listed score at least one course, but I still need to check that. Other tests are changing alongside: the profile's learning list now shows a friend's redeemed score, and the add-friend screen uses noSuchUserView instead of a toast. Those flows may share the score-to-course lookup.